Endpoint paths for the PHP backend are hard-coded as string literals at every call site. Examples include "changePwd", "addServer", "ismobileopen", "register", "bindEmail", "forgetPwd", "bind" and "check_bind" in the business-call helpers. The same pattern appears for login, web view, tip, and Facebook invite/share requests. Renaming or repointing an endpoint means hunting down scattered strings, and a typo goes unnoticed until a request fails. I want every endpoint path defined once, next to the base URLs in the shared constants, so the SDK can be retargeted or audited in one place. Request behaviour must not change.

Each method in BussinessCallsUtils builds a request the same way. It computes a sign from the inputs, the timestamp and Constant.PHP_SECRETKEY (except the "ismobileopen" call, whose data carries only the role level and timestamp), wraps everything in a data object, and hands DoRequestUtils.doRequest a RequestModel. That model's URL is a base such as Constant.PHP_SERVER_URL or Constant.PHP_STORE_URL, joined to an inline literal path. The base URLs already live in Constant, but the path halves do not. So the full address of any endpoint is split between the constants class and whatever method happens to call it.

This is the same problem across the codebase. WebViewUtil repeats "login/dirLogin" three times. LoginInteractiveProcess appends "login", "directLogin" and "facebook". UjoyGameApi and ShareFragment both spell out "fBOperator/createFBOperator.do" independently. A single definition per path removes those duplicates and makes the full endpoint list readable from one file.

I'll add a named constant in Constant for each path and replace the literals at their call sites. The other options are a helper that builds URLs from an enum, or storing complete URLs. Both would mean reshaping the base-plus-path concatenation every caller already uses. Path-only constants keep each call site's structure the same and swap one token. The base stays separate, which suits the fact that the server, store, passport, mobile and activity hosts differ.

The new values must reproduce the old strings exactly. Case matters, for example "ismobileopen" against "changePwd", so each value must be copied verbatim. TipDialog is the one non-trivial case. It currently appends "sdkApi/getGameNotice" followed by "?gameID=" and then the game id. After the change it appends only the tip constant and then the id. That constant therefore has to carry the query prefix as well, or the URL breaks. WebViewUtil also maps "index/bind" to a constant named for "update", which is easy to confuse with the separate "bind" server path. I'll keep those two distinct. Constant must gain every new field, and other callers elsewhere may still hold literals, which I need to search for.

Tests should pin that each method's resulting URL string equals what it produced before. That covers base plus the original path for every BussinessCallsUtils method, the login variants and the web view URLs. A focused check on TipDialog's assembled URL, including the gameID query parameter, would catch the one spot where the constant's content differs in shape from a plain path.